The settings repository is still built on the old generic `prefs.Preferences` store, while settings now belong to the `app.settings2` package's `CurrencyPreferences` store. The merged coroutine task should open the same settings store the rest of the app and the singleton component use, so saved pairs and theme stay consistent everywhere.

Right now kind 15 of the merged suspend lambda in `CoroutineTask` casts the captured object to a `ComponentActivity`. It builds a `SettingsRepository` over `new Preferences(activity.getApplicationContext())` and suspends on `FlowKt.first(repository.observePreferences(), this)`. `MainActivityTask`, `WidgetAddCurrencyActivity` and the repository tests are moving to `CurrencyPreferences`. If this one site keeps the old class, it reads settings through a different store type than the rest of the app. That would likely show stale or default values here.

The smallest correct fix is to swap the import and construct `CurrencyPreferences` from the application context. That keeps the existing comment true, since the singleton component probably builds it the same way. Everything else stays as it is: the label bookkeeping, the `first` call and the suspension check. The other call sites have to change in step. A test should check that a repository over `CurrencyPreferences` reads back the theme and the selection that were saved through it.